Chat settings screens still repeat small inline steps: formatting a string resource around one value, starting a timed view animation, getting a fragment's context, and folding an enum field into a value class's hash. These should live as shared static helpers beside the existing chat settings utilities.

Today the utility class offers createNameFormatter, which wraps messageFactoryOf, so callers do this plumbing themselves. I am adding four static helpers. The string one builds an Object array of argCount, puts value at index and passes it to context.getString(resId, args). The other slots stay null and would print as "null" if the resource uses them, and an index at or beyond argCount throws. The animation helper returns view.animate() with the given duration, so callers can keep chaining. The context helper calls requireContext, which fails for a detached fragment instead of returning null.

The hash step returns (result plus the enum's hash, or 0 for null) times 31. This is not the usual result*31+hash order, so callers must apply it in the same order every time. Tests should pin the null enum case, the array slot placement, and the set duration.